In the card-detection switch of YeepayPosManager, the card type gets set by parsing string literals into integers, for example Integer.parseInt("1") for pboc. This is needless runtime work and reads oddly. The card type should be assigned directly, with the same values as today.

Right now the switch on `step` sets `mCardType` by running `Integer.parseInt` on a constant string. Byte 0x07 gives "1" for pboc, 0x05 gives "2" for qpboc, and 0x06 gives "0" for mag. Each case then posts `onDetectedCard` to the handler. The parse always yields the same literal, so it only adds a method call and obscures intent. I'll assign the integer literals directly. Introducing named constants is an option, but I'd rather keep this change minimal and behaviour-neutral.

The values stay exactly 1, 2 and 0, the order of assignment before `handler.post(onDetectedCard)` stays the same, and unmatched steps still post nothing. The existing comments next to each value can stay. Nothing else should need to change. A test should confirm that each of the three step bytes yields the same `mCardType` as before and triggers one post.